On the splash screen, the app keeps asking again whenever the user denies a storage permission. If the user has ticked "don't ask again", the system denies every request at once without showing a prompt, so the splash screen loops on requests that can never succeed. Once the user has chosen never to be asked, the app should stop re-requesting instead of looping.

Today onRequestPermissionsResult chains the two grants: a granted 101 leads on to asking for 100 through Utility.requestPermission, and the app opens when that returns true or when 100 is granted. Any denial simply asks again with the same code. That is fine while the system still shows its dialog. After "don't ask again", though, the request comes straight back denied, and each answer triggers the next request, so it spins forever. I will re-ask only when ActivityCompat.shouldShowRequestPermissionRationale reports true for the matching permission: WRITE_EXTERNAL_STORAGE for 101 and READ_EXTERNAL_STORAGE for 100. That call is false exactly when the user has chosen never to be asked, which is the case to break on. The comment above the method needs updating to match. Otherwise the splash screen just sits there, and the app still does not open until both are granted.

The existing Robolectric test should set the rationale flags to true before the first denial, so re-asking still happens. Then it should set the flag for WRITE_EXTERNAL_STORAGE to false, deny 101 again, and assert with assertSame that the last permission request is unchanged. After that it should carry on with the grant path as before.